After a test score is written, the wait before the next write is far too short. The remote setting writeTestScoreAfterMinutes is meant in minutes, but today the app treats it as seconds, so a value of 60 blocks writes for one minute instead of one hour.

In CallbackDispatcher, the code that stores writeTestScoreAfter in the User_Details preferences takes the current time and adds AdManager.writeTestScoreAfterMinutes.intValue() multiplied by 1000L. That turns the value into seconds. The comment next to it talks about adLimitT seconds, which suggests the arithmetic was copied from an ad-limit calculation that really does use seconds. The setting's name says minutes, so the fix is to multiply by 60000L and rewrite the comment to match. I am keeping the long literal so the multiplication stays in long arithmetic and cannot overflow for large values. The stored key and the apply call do not change. Whatever reads writeTestScoreAfter probably just compares it with the current time, but that is worth a quick check.

The test should not stop at checking that the stored time lies in the future, because that passes with either unit. It should compute the remaining hold: with the remote value 60, the hold must be more than 59 × 60000 ms and at most 60 × 60000 ms.